LianLian quick pay does nothing today. Every payment request is answered at once as if the user cancelled: ret_code 1006 with the cancellation message, and nothing is paid. The order the server signed never leaves the app. Callers should instead get the secure-pay SDK's real answer: its JSON with ret_code, ret_msg and result_pay, posted to their handler as msg.obj under their own what. Paying through LianLian has to actually work for users.

PayRequest.request ignores the order, the activity and isTestMode. It builds a JSON object with ret_code "1006" and ret_msg "用户中途取消支付操作", then sends it to the caller's handler with the caller's what. The secure-pay SDK under com.zenbevio.secure now ships with the app, so there is no reason to keep the canned cancellation. The callers already read the JSON that the real service returns, so the contract to the handler stays the same.

I will fill a PayInfo from the LLPayQueryModel. That means the user id from getUser_id into the order info and the id type from getId_type into the user info. Then I create the SDK's own PayRequest with the activity, that PayInfo, a PayCallback and a flag of 0, and call send. Its name clashes with our class, so I refer to it by its full name. In onPayResult I post result.toString() through handler.obtainMessage(what, …). The handler keeps the hop back to the caller's thread even if the SDK calls back from elsewhere. Because the anonymous PayCallback uses them, handler and what must be final. The manual JSON building, the constants and the Message and org.json imports all go away.

Several points still need a look. I should check whether PayResult.toString really yields the ret_code/ret_msg/result_pay JSON that the callers parse. I should check whether the other fields of the signed order must also go into PayInfo. I also need to see how the SDK expects test mode, since isTestMode is no longer used, and what the 0 flag means. MobileSecurePayer in the licai utils still answers 1006 and needs a look. A test should pin down that a PayResult handed to the callback arrives at the handler as msg.obj with the caller's what.